The fields of the details screen binding have generic names like divider, title, footer, imageOne, imageTwo and caption. Those names don't say which view they hold. They should match the hero block views they actually reference (title, summary, image, play icon, caption, author divider), so code that uses the binding reads clearly. This is part of a wider cleanup across several view bindings.

The class DetailsBinding keeps public final fields for each view in its layout. Several of them are named vaguely. The footer TextView is really the hero block's summary. imageOne and imageTwo are the hero image and the play icon overlaid on it. divider separates the hero block from the author header. The sensible fix is to rename the public fields to heroBlockAuthorDivider, heroBlockTitle, heroBlockSummary, heroBlockImage, heroBlockPlayIcon and heroBlockCaption. sharedHeader, progress, tagsLayout, sharedPanel and separator keep their names. I'm leaving the private constructor's parameter names and order alone and only changing the assignments. Changing the signature would force edits in bind() with no benefit, since the constructor is private. The fields are probably meant to line up with view IDs in the layout, so the layout XML's IDs and the bind() lookups probably still need a look to make sure they agree.

The mapping has to stay exact: footer feeds heroBlockSummary, imageOne feeds heroBlockImage, imageTwo feeds heroBlockPlayIcon. Swapping the two images would compile cleanly and put the play icon in the wrong place at runtime. Every caller that reads these fields must be updated, or the build breaks. Sibling bindings get the same treatment in this pass. A test should inflate the layout, call bind, and check that each renamed field is the expected view type and ID, especially that the image and the play icon are not swapped.